Several job tests answer the picture picker by hand, and each does it the same way. The test copies an app image into the screen's cache, wraps it as picked media, feeds the result back to the screen, and then settles. There are five copies of this boilerplate, with small differences between them. The tests should describe picking pictures in one short step, so that the boilerplate lives in one place and new picker tests are easy to write.

Today PhotoVerificationJobTest and four sibling tests each build the picker answer themselves. Each one writes the file app_icon_record_reset.png under a chosen name in the screen's cache dir. It then wraps the file in a LocalMedia with setPath and puts it in an ArrayList. It calls shadowOf(screen).receiveResult with driver.current().getIntent(), RESULT_OK and an Intent carrying PictureConfig.EXTRA_RESULT_SELECTION, and finally calls driver.settle(). AlbumJobTest loops over two names. SquareCameraJobTest and PrivateChatImageJobTest use Files.copy where the others use Files.write. The varying parts are only the screen and the file names, so I want a single ScreenDriver method that takes the activity and varargs names.

ScreenDriver already holds the current activity and settle(), so it is the natural home, better than a base-class helper in SignedInAppTest. I'll use Files.write for every call site. It overwrites an existing file, while Files.copy without options fails if the target exists, so a repeated name can't trip the test. The method needs the PictureConfig, LocalMedia and Files imports in ScreenDriver. Each test then drops its now-unused Activity, Intent, File, Files, ArrayList and picker imports. Some tests still use Activity, Intent or File elsewhere, so those imports stay in those tests. The tests keep their existing assertions: the album grows by two, and the image message reaches the server. Those assertions verify that the helper hands back the same result the hand-written code did.